Several settings and playback paths compare and set plain integers. These cover the streaming quality (1 for high, 2 for low), the audio track manager type, the home view mode and analytics action codes. Only comments say what each number means, so a reader has to guess or look it up, and a mismatched number between a setter and a reader fails silently. The sound quality settings list, along with the other places that switch on these values, should use named values. Each value's meaning then shows at the point of use and stays in step with the code that reads it.

The sound quality adapter switches on the streaming quality from the preferences manager. Case 1 is high and case 2 is low, and only comments say which is which. The click listener on the row that is not selected then calls setStreamingQuality with the other literal. After that it calls notifyDataSetChanged and then changeAudioQuality on the playback manager. The same literals are probably read elsewhere when a stream is picked, so a typo here would silently flip or break the quality without any compile error.

I want named integer constants on AudioTrackManager, STREAMING_QUALITY_HIGH and STREAMING_QUALITY_LOW. They must be compile-time constants so they can still serve as case labels. An enum would be tidier, but it would force a change to how the preference is stored and read, which is a bigger change than I need. Keeping the values at 1 and 2 means already stored preferences still work. I keep the rest of the adapter as it is: the check visibility, which row gets a listener, and the order of rebinding before changeAudioQuality.

The same cleanup reaches other files. The alarm clock receiver uses the AudioTrackManager custom playlist key, and the sleep timer receiver uses the keys for browse, custom playlist and recommender. The two playlist adapters use HomeViewManager view-mode constants. The passport adapter uses ActionAnalyticsModel action and target constants. Each constant has to keep the numeric value it replaces, or behaviour shifts. That matters most for the view modes, where 2 maps to classic and 1 maps to timeline. A test should check that tapping low stores the same value as before and that the high and low cases still show the check on the right row.